The address suggest screen can no longer read the view model and its filter. The interface is internal to its module, and the screen asks for names the view model does not expose, such as its submit-enabled state, row selection and input text. The house hint values also need constant-style names. The screen should build and show the same hints as before.

Today the Dadata view model picks a house hint from the detail level. At HOUSE it offers the flat hint only when some current suggestion carries a house and the provider's `flatEnabled` is true. At CHOOSE_MORE it asks for a house. Otherwise it gives null. The hint enum is being renamed to NEED_HOUSE and YOU_CAN_ALSO_ADD_FLAT, and the interface is becoming public. So this class has to use the new constants and import `HouseHint` explicitly from `AddressSuggestViewModel`. `ValueState` now comes from `suggestsearch.SuggestionState` rather than `SuggestionFilter`, so that import changes as well.

I am keeping the hint logic exactly as it is: the same conditions and the same null fallbacks. Only the names change, not the behaviour. Other users of the old enum names still need a look. A test should pin down that HOUSE with a house-bearing suggestion and flats enabled gives YOU_CAN_ALSO_ADD_FLAT, that it gives null when flats are disabled or no suggestion has a house, and that CHOOSE_MORE gives NEED_HOUSE.